The url resolver (SdkUtils.createRepository) has no central place to get the client factory that converts the web service's answers for the current user. Callers would have to assemble it themselves. A shared builder is wanted next to the other repository builders, so that every caller gets the same setup.

The companion of AppHelpers already builds shared pieces. It hands out the polygons repository, and createCacheStore gives the RoomSearchDataSource for the searches cache. Nothing there gives a ClientFactory yet, so the url resolver has nothing to ask. I add a static builder, annotated @JvmStatic so that Java callers can reach it. It passes ClientFactory the default filters storage from AppUtils.buildStorage with a null name, the current user from a fresh UserManager, and the cache store from createCacheStore. Reusing those helpers keeps the storage and the cache the same as the rest of the app uses. Building them locally in each caller would let them drift apart.

There is one edge case. With no one signed in, getCurrentUser returns null, and requireNotNull throws. The url resolver's callers probably need to check that a session exists before asking. The imports of UserManager and ClientFactory come along with this. A test should pin down that the factory receives the default storage and the current user, and that a missing user fails fast.